The reminder DAO's insert and update calls return nothing. A caller that saves a reminder cannot learn the row id it got, and after an update it cannot tell whether any row actually changed. Both results should come back to the caller.

Today `ReminderDao.insert` and `ReminderDao.update` are suspend functions returning Unit. The implementing `SessionReminderDao` wraps the insert and update adapters in `performSuspending`, but it drops whatever they produce. A reminder inserted without an id gets one from the database that the caller never sees. That matters for scheduling, since the scheduler probably needs the id to cancel or reschedule later. An update that matches no row looks the same as one that does. `deleteById` already returns a count of rows removed, so giving `update` an `Int` row count and `insert` a `Long` row id keeps the interface consistent.

The implementation has to change too. Insert goes through an adapter method that returns the id (`insertAndReturnId`), and update passes on the result of `updateAdapter.handle`. Callers and any fakes of `ReminderDao` probably need a look so they compile. Tests should pin down three things. Insert returns a fresh id when the entity had none. It returns the kept row's id otherwise. Update returns 0 for a missing reminder and 1 for an existing one.